Code that launches the reel viewer calls the same `ReelLaunchBuilder` under several names. The tray-args setter appears as `withTrayArgs`, `withArgs`, `withTray` and `setReelTrayArgs`, and the bundle is produced by either `toBundle()` or `build()`. Callers also use different names for the same fields. The explore reel callback should use the shared, consistent builder names so every launch site reads the same and stays easy to maintain.

In the explore path, the callback builds `ReelTrayArgs` from `this.reelIds`, `reelId` and the owner's session. It passes them to `new ReelLaunchBuilder().withTrayArgs(args)` and sets `source`, `rankToken` and `startTimeMs`. It then calls `launchBuilder.toBundle()` in both branches: the transparent modal request and the back-stack fragment created through `MediaNavigationFactory.instance.createReelViewerFragment`. The other launch sites are moving to one vocabulary: `setTrayArgs` for the args, `build()` for the bundle, and field names such as `source`, `rankToken`, `sessionId`, `startIndex` and `token`. Here the field names already match, so only the setter and the two bundle calls need to change.

I am renaming call sites rather than keeping aliases on the builder. Several aliases for the same operation are exactly what has caused the drift. Whether the old names are removed from `ReelLaunchBuilder` itself still needs a look. If they are, every remaining caller must be updated or the build breaks. Behaviour should not change: the modal path still sets `trayView` and `token`, and both branches still get the same bundle. A test should check that the modal and fragment paths receive the same source, rank token and start time as before.